The adapters set their text through a helper called `setText2`. That name is unclear and does not match the usual `setText` convention, so readers have to stop and wonder how it differs. The text-setting call should read as plain `setText` in every adapter, with unchanged on-screen behavior.

In `MatchMasterAdapter`'s bind, the view holder fills `tv_red_num`, `tv_name` and `tv_title` through `setText2`. The same pattern shows up in `FollowedExpertAdapter`, `ExpertDetailItemInfoAdapter`, `SportsOrderListAdapter`, `CommonRecommendAdapter` and probably more adapters. The "2" suffix says nothing about what the method does differently. I want all callers on a single `setText` name. I'm not keeping the odd variant or adding another wrapper.

Before switching, I need to check the holder class. Either a `setText(int, CharSequence)` already does what `setText2` did, or I rename `setText2` itself. The numeric values are turned into strings first (`getUnbegun() + ""`), so overload resolution should stay unambiguous. A possibly null nickname or title must be handled the same way as before.

I also have to find every remaining `setText2` caller across the project, not only these adapters. Visibility logic, such as hiding `tv_red_num` when unbegun is 0 while still writing its text, stays as it is. A test should bind a sample item and assert that the name, title and badge text match the model values. It should cover a null string field as well.